The profile-editing screen builds its request parameters for nickname and other field updates, username, email, QQ and WeChat in maps declared as String-to-Object, while every value put in them is already a string. The networking layer across the app is moving to string-valued parameter maps, and these loosely typed maps no longer fit that. The screen should keep sending the same parameters, now with a declared type that says they are plain text.

In this screen, modify, modifyUsername, modifyEmail, modifyQQ and modifyWechat each build a HashMap<String, Object>. They put "uid" as "" + getUid(), the user's typed value, and the token from App.get().getUser_2(), and modify also sets "field". Everything going in is a String, but the Object value type lets non-string values slip in unnoticed. It also probably no longer matches the service methods these maps are passed to, since the same narrowing is happening in the note-setting screen, the publish-news fragment and the goods-select screen.

The fix is to declare each of these maps as HashMap<String, String>. I considered converting to a string map at the call site, or leaving the service signatures loose. That would keep the mismatch and add copying. Narrowing the declaration is smaller and lets the compiler enforce what the code already does. Not every client narrows, though. The JD image client still takes Map<String, Object>, so I won't assume one signature project-wide. Each call site in this file needs checking against the method it calls.

The main risk is in modify. modifyUsername's comment mentions a ByteUtills conversion in modify, and some branches I haven't rechecked may put a value that isn't already a String. I need to confirm every put in every type branch compiles as a String, converting explicitly if not. Key names and values must stay exactly the same. A test should capture the outgoing parameters for each of the five methods and check that uid, token, the field key and the value are unchanged.